The wallpaper's tests are harder to read and maintain than they should be. They drive the service through their own host helper, while the runnable example that prints what the wallpaper shows does the same start-up work separately. Several tests overlap or are split into near-duplicates: start-up versus period change, checkbox versus font size, date text versus CPU text. The weather test also feeds three sensors where one makes the point. I want one shared way to start the wallpaper and run frames, and fewer tests that each pin down one behaviour. Coverage must stay the same.

Today every test builds a Host of a given width and height, then works through its service, engine, scene, camera and frames. The example class starts the wallpaper too, on 720x1280, runs three seconds of frames and prints the scene and HUD. So there are two descriptions of what the host does. I am moving the host's part into the example itself: it sets the qualifiers, sets up the service, creates and creates-up the engine, sends a surface change and visibility, and idles the main looper for frames. The helpers here then use that example type: start returns it, and touch, hudText and anyPuffMovesLeft take it. Host should probably go away once nothing refers to it, but that still needs a look across the test sources.

Next I merge tests that walk the same path. The old start test built two separate wallpapers, one at noon and one at 23:00, and a separate test changed the hour on a running one. A single test can start at 12, check the 15 children, the sun rays and the missing stars, then set the hour to 23, run 0.1 s and check the 19 children, the night entities and the dropped sun rays on the same service. That covers both the build at start and the rebuild on a period change. I drop the assertion on currentPeriodOfDay because the scene contents already show the change.

The settings test and the font-size test both open Prefs. I fold them into one: seven preferences, the CPU checkbox off removes the text, then back on together with showCPUInfoFontSize set to "48" gives a CPU text at size 48 on the next frame. The list of keys checked with assertNotNull goes, since the count and the two preferences actually used say enough. The old font test asserted a default size of 24 before the change. App now falls back to false and null, so defaults have to come from the preference screen at start. The merged test no longer depends on a particular default size, which is why I drop that check.

The date test and the CPU test both start at noon and run frames, so they become one test. The memory info must be set before start, and the frames run for 3 s so the CPU line has a reading. The test then checks the time at either edge of the run and the pattern "CPU: \d+%\nFree: 512 MB". The weather test keeps its point, which is "No weather data" until an event arrives, then placement at 360, and then a shift by screen as the offset moves. One ambient temperature sensor and the text "21.5 °C" are enough for that. I still need to confirm that the weather text code reads right with only that sensor present.

The rest is smaller. In the double-tap test I keep one ShadowApplication instead of looking it up each time. The check that remains is that taps 300 ms apart start nothing and that a third tap 100 ms later opens Prefs. The check after the very first tap is redundant, so it goes. The smoke tap offsets become 400 and 1240, which are the same numbers as before but with a comment saying they mean 40 right of and above the chimney. anyPuffMovesLeft becomes a stream anyMatch.

The tests should still pin down the scene counts per period, the rebuild on a period change and on a surface change, the 75-pixel pan, the movement of the crow, the smoke reacting only near a tap, the double-tap timing, preference changes applying on the next frame, the HUD text contents, and the weather placement per home screen.